The refill-order screen (AddRefillMedicineActivity) has small readability problems that make it harder to maintain. A JSONObject field holding the cart payload is named as if it were an array. The response handler uses cryptic local names like "Ob" and "stus". There is a stray call that builds a random number and throws it away, which leaves an unused import behind. I'd like this cleaned up so the names say what the values are and the dead statement and import are gone. Order placement and response handling must behave exactly as they do now.

Today onOrderPlaceClicked creates a fresh JSONObject in the field finalJsonArray. It then stores "medicine_info" in it, either the result of returnMedicineCartList() or an empty string, depending on which branch runs. Later the request code serialises that object into the multipart cart list body sent with refillOrderWithData. The name suggests a JSONArray, but it is an object that wraps the medicine list. Anyone reading the request code could reasonably expect an array payload and misread what the server receives. I'll rename it to cartListJson. That matches the RequestBody it feeds, cartList, and says plainly that it is JSON for the cart.

In onResponse the parsed body is held in a local called Ob, and the status string in stus. Neither name follows Java conventions, and stus reads like a typo. I'll call them responseJson and status. Every use has to follow: the has("status") check, the getString("status") read, the equalsIgnoreCase("success") comparison, and both fallback toasts that show getString("msg"). The control flow stays as it is. On success the user still sees "Reschedule Medicine Added Successfully", the two Hawk cart keys are deleted, RefillOrderListActivity starts and the activity finishes. The JSONException catch is also untouched.

In the branch that calls setPrescriptionToRecyclerView and hides rvPrescriptionList, there is a line new Random().nextInt(61) whose result is never used. It has no side effect the rest of the code depends on, so I'll delete it and the java.util.Random import. Before deleting, I want to be sure nothing else in this file still uses Random, or the build will break. I'll check that when I make the edit.

I'm renaming rather than restructuring, even though the three "medicine_info" branches have duplicated try/catch blocks that could be merged. That would change the shape of the validation flow, and this task is about clarity without any change in behaviour. The same rename-only approach is being applied in nearby classes. The Offer and Intro fragments get list fields named after their content, and the toolbar casts are being dropped elsewhere. So a pure rename keeps this file consistent with that pass. The field is private, so the rename cannot affect other classes. I still need to grep this file for any remaining reference to finalJsonArray, such as logging or another request path, so none are missed.

The edge cases are the branches where "medicine_info" gets an empty string instead of the list. They must still write into the same object that is later serialised. Since the field is reassigned at the top of onOrderPlaceClicked, all writes after that land in the new instance, as before. The response handler must still read "msg" from the same parsed object in both failure paths.

Tests should pin down the behaviour I'm preserving. The cart list body must contain "medicine_info" with the cart list when medicines are present, and an empty string in the other branch. A response with status "success", in any case, must clear both Hawk keys and navigate to the order list. A non-success status, or a missing status, must show the server's "msg". A compile check covers the removed import.